ReasonViewModelKeyProvider, which supplies the gold-star reason ViewModel key, still depends on a homegrown "providers" Provider/Providers pair. Sibling key providers across the app are moving to Dagger's own factory contract and null-check helper. This class should follow them, so key providers share one DI contract and the ad-hoc provider library can eventually be dropped.

Right now ReasonViewModelKeyProvider implements providers.Provider<String>, and its static provideKey() wraps GoldStarReasonViewModelName.getClassName() in Providers.of. RecipientViewModelKeyProvider in the same package has the same shape and is moving to dagger.internal.Factory, with Preconditions.checkNotNullFromProvides around the class name. Home, admin, calendar, conversation, coverage and other key providers are moving the same way. I'll do the same here: switch the imports, implement Factory<String>, and call checkNotNullFromProvides. I won't add a local null-check helper or keep the old wrapper. Factory is what Dagger's generated code expects, and checkNotNullFromProvides keeps the null guard.

The overridden get() probably just delegates to provideKey(), so it should need no change, but I'll confirm that. A test should pin down that provideKey() and get() both return GoldStarReasonViewModelName.getClassName() unchanged. Once every caller has moved, the old providers package may be removable. That still needs a check across the project.